The analytics helpers that work out an article's screen name and multimedia type are static-style calls on FirebaseAnalyticsHelper. Every caller has to wrap the article in a call on the helper class, and that makes the tracking code verbose and clumsy. The helpers should be callable directly on the article, so tracking calls read naturally. Tracking behaviour must stay exactly the same.

Today FragmentDetailBase builds its bookmark event by passing the article to FirebaseAnalyticsHelper.getArticleScreenName(it). ActivityFocusIndexMultimedia does the same with getArticleMultimediaType(multimediaArticle[index]). I'm turning these companion functions into extensions on the article model, still declared in the helper's companion. That means each call site needs an explicit import of FirebaseAnalyticsHelper.Companion.getArticleScreenName or getArticleMultimediaType, and calls like it.getArticleScreenName(). I'm keeping them in the companion, not moving them to top-level extensions, so that the injected firebaseAnalyticsHelper instance and its other members such as getDetailArticleType stay as they are. Other callers in the project probably use the old form too. I still need to search for them and convert them, or they won't compile.

While I'm in FragmentDetailBase, isNotifPermissionAllowed gets an explicit Boolean return type. Its body uses an early return through the elvis (context ?: return false), and Kotlin requires an explicit return type when an expression body contains a return. The values the extension functions return don't change, so a test should confirm that the tracked screen name and multimedia type strings are identical for the same article.